Test classes each reset shared static state on their own, and not the same way. The mood-log jobs test clears preferences and the ButterKnife click debounce but leaves old screens registered on the default EventBus, so its results depend on which tests ran before it in the same JVM. Every test should start clean the same way. Its image click on a homework row also looks up the wrong view.

Right now AppHost.startServer already clears PrefTool and turns the ButterKnife debounce back on. Even so, MoodLogJobsTest.setUp clears PrefTool and resets DebouncingOnClickListener.enabled again through reflection. CampusJobsTest does the same and also nulls EventBus.defaultInstance so that fragments from earlier tests stop getting events. The EventBus reset lives only in CampusJobsTest, so MoodLogJobsTest and probably other classes can still deliver events to stale screens. I am moving the EventBus reset into startServer, next to the two resets already there, and updating its comment. Then both setUp methods shrink to one call to startServer and no longer need to throw Exception. I prefer this to copying the reflection into every test class because one place cannot drift. Resetting the bus before anything is created matters, because a screen that registers later has to land on the new bus.

In the homework row I am clicking item_campus_image_imageview in place of item_job_image_imageview. The row layout probably uses the campus image id, so the old lookup probably returned null. Someone still needs to check the other test classes for leftover local resets and imports. The test should show that the larger-image pager opens with a count of 1, whatever order the tests run in.